The combat code still refers to types whose names carry an unclear "2" suffix: the unit-type enum, the base game-object type and the logging helper. Those names sit beside similarly named types such as GameObject, so readers cannot tell which one is meant. Every class in the combat and behaviour packages should use the clear, final names for these types. The pathfinder, unit behaviour, attack and targeting code must keep doing exactly what they do now. Only their references should change, so the code reads consistently and the old names can be retired.

The pathfinder works with three awkwardly named types. UnitType2 appears in isFlying, getFlyingRange and the stone-golem check in buildPathTo. GameObject2 is the parameter type of isClearTile and findPathToWallSide. Log2 carries the "The wall tile did not contain a wall" error. The file also imports GameObject, so GameObject2 beside it is confusing. The wanted names are UnitType, Entity and GdxLog. The renamed declarations themselves are handled elsewhere. My job in this file is to update the imports and every use, and to leave all logic alone.

I am doing a straight type rename instead of adding aliases or adapter subclasses. Keeping both names would keep the ambiguity the task is trying to remove, and the uses are all plain references with no polymorphism over the old names. The switch cases (PHANTOM, DRAGON, GRIFFIN) and UnitType.STONE_GOLEM depend on the enum constants being unchanged under the new name, so those constants must carry over exactly. In isClearTile, the check that startTile is a Building with getHealth at or below zero still needs Entity to expose getHealth and to be a supertype of Building. I should confirm that Entity is the same type as GameObject2, not a different one, before I switch over.

The rename reaches well beyond this file. UnitBehavior compares entity.getType() against UnitType constants and receives an Entity from moveToTarget. AttackBehavior's generic bound becomes T extends Entity, and its targetObject field, setTarget and getTarget change to match. UnitTargeting's constructor takes a UnitType and builds a List<Entity> of candidates. Every other importer of UnitType2, GameObject2 or Log2 has to move in the same step or the build breaks, so I'll search the whole project for the old names afterwards. Callers of the public findPathToWallSide, isFlying and getFlyingRange in other packages also need checking. Nothing here goes through reflection or class-name strings as far as I know, but any serialized names are worth a quick look.

Since behaviour should not change at all, compiling cleanly is the main gate. Beyond that, useful tests would pin isFlying and getFlyingRange for PHANTOM, DRAGON and GRIFFIN, including that PHANTOM counts as flying but gets range 0. They would also check that buildPathTo still takes the golem branch for STONE_GOLEM. Finally, isClearTile should still treat null and destroyed buildings as clear and any other object as blocked.